Tapping a video on the video wall should open it in the talent video player, and it does that today, but the talent job home screen and the HR resume manager screen each carry their own copy of the click handling. The two copies read the same URL and cover fields and must stay identical. I want one shared way to play a tapped wall video, so both screens behave the same and a change to the player's extras happens in only one place.

Right now TalentJobHomeFragment hands VideoWallView an anonymous ItemClickListener. It casts the clicked data to a Map, builds an Intent for TalentVideoPlayActivity, copies s_videoUrl into "videoPath" and s_videoCoverUrl into "coverPath" through ValueConverter.asString, and calls startActivity. HrResumeManagerFragment holds the same block word for word. The keys the player expects are decided by TalentVideoPlayActivity, so the listener belongs next to it. I'll add a static factory there that takes a Context and returns the listener, and have both fragments pass mFrameActivity to it. The other choice would be a helper base class or a method on VideoWallView, but the wall is a generic aframe widget and shouldn't know about a talent-module activity. Putting it on the activity keeps the extras contract in one file.

One real difference: inside the fragment, startActivity went through the Fragment. Now it calls context.startActivity on the activity that is passed in. For a plain start without a result that should behave the same. The listener holds on to that Context, but it lives only as long as the view, so this is probably fine. After the move, the fragments no longer need the ItemClickListener and Map imports. ValueConverter may still be used elsewhere in each fragment, so I'll check before dropping it. A test should tap a wall item carrying both keys and assert the started intent targets TalentVideoPlayActivity with the right videoPath and coverPath. It should also cover a missing cover key, which should yield whatever ValueConverter.asString gives for null, as before.